Several fields in the main game class are misleading. The arrays that position the armor/equipment list on screen carry armor-stat names, although they hold menu X/Y coordinates. The note on screenID wrongly claims that hideNotify checks it. The volume slider refers to an image field whose name does not match the one that holds its graphic. Names and comments should describe what the code does. Hiding the app should leave the pause menu in a consistent state.

The armor ListMenu gets its item positions from setCoordinates(armorBonus, armorCost). The equip popup's originY is computed from armorCost[selectedCategory], plus 22 or minus boxHeight depending on the category. So these arrays are screen coordinates, not bonuses or prices, and anyone tuning armor stats could easily edit the wrong thing. I am renaming them to menuItemX and menuItemY wherever they are used in this file. That is clearer than adding a comment, because the misleading name would still appear at every use. The screenID comment is also wrong: hideNotify tests screenState == 11 (the other two comparisons are redundant once that holds), and it calls openPauseMenu, not something named pauseOnHide. screenID is only set to 0 at start, so I am rewriting the comment to say that.

In that same branch, hideNotify opens the pause menu without setting attackType. The in-game path probably sets attackType to 11 before pausing, and the pause code probably reads it, so I am setting attackType = 11 first. I still need to confirm how openPauseMenu and its resume path use that value. The slider draw call is switching to adImage, so I have to check that adImage is loaded before the volume screen draws. A test should cover suspending during gameplay (screenState 11), resuming through the pause menu, and the slider drawing at left + (value/8)*2 - 2.